The member UI tests only check that texts such as "Year card" exist somewhere in the view tree. They pass even when the love-share card is clipped or pushed off-screen at a normal phone size. The tests should fail unless that card is fully visible to the user.

Today the love-share test opens the share page from the course bridge and calls shows() with the expected strings: price, "Year card", name and earnings text. shows() matches text, not on-screen geometry, so a row cut off by the window edge or hidden behind a sibling still passes. The related tests I'm tightening have the same gap. In the schedule test, a tall-window qualifier was probably what let the calendar lay out the days it taps. I want each of these tests to assert that the element a user would look at is laid out whole inside the visible window.

I'll use the shared AccTest helpers, probably shownText and assertShownWhole, rather than writing bounds checks in each test. I find the TextView showing "Year card" under the activity's decor view. Then I assert on its parent, the card row, because the label alone could be whole while its container is clipped. The cast to View is needed because getParent() returns a ViewParent. The test should pin down that the card is entirely on screen at the default window size.